In ActivityMain, the lookup of the webplayer_standard view still carries an explicit (WEBPlayerStd) cast. The cast is redundant with the generic findViewById and clutters the code. I'd like the lookup to read cleanly, with the surrounding comment still describing the assumption correctly.

In onCreate, ActivityMain assigns the webView fields with plain findViewById calls. The webPlayerStd field is the exception: it gets an explicit (WEBPlayerStd) cast on findViewById(R.id.webplayer_standard). The other assignments work without a cast, so findViewById is probably the generic form that infers its type from the assignment target. That makes this cast redundant, and the IDE likely flags it. I'll drop the cast so this lookup matches the others.

The behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still throws ClassCastException there. The comment above it, though, says "The cast assumes…", and once no cast is written that wording misleads. I'll change it to say the lookup makes the assumption and keep the ClassCastException note. Nothing else needs to change. No test is needed beyond confirming that the activity still builds and starts the player.